Programs in this codebase wrap array and indicator element lookups in casts like (QCharacter) or (QIndicator) that the typed accessors no longer need. The noise makes these lines hard to read and review. The redundant casts should go, with no change in behaviour.

In X1TRU_A3, the branch for a row ending in '+' keeps the row without its last character. It does this by calling qSubst from position 1 for qLen minus one characters. Both calls on cmdpos.get(index) are cast to QCharacter first. The surrounding code already calls qSubst and qLen on cmdpos.get(index) without a cast, in the trailing-'+' check and the leading-'+' check. So get probably already returns a type that has these methods, and the cast adds nothing. I'll drop both casts and keep the arithmetic exactly as it is. The substring still starts at 1 and runs qLen().i() - 1 characters.

The same cleanup runs across related programs: X1TRU_J, RESER_03, XMEA and REE351B. There it also covers (QIndicator) casts on qRPJ.qIN.get and (int) casts inside Integer.valueOf, so I'll keep the edits consistent. Compilation is the main check. Whether this file still needs the QCharacter import without these casts needs a look. A continuation-row test should confirm that a "+"-terminated row followed by a "+"-led row still produces the same joined command.